The base type for blocks on a media screen has an unclear name that says nothing about what it is. That makes the see-also row code in views, view states and presenters hard to read. Give the block types plain, descriptive names, including the shelf and tabs variants. Every caller should use the new names, and behaviour should stay exactly as it is.

Today `MediaView.mediaBlocks` is a list of `DortaLor`, and the concrete kinds are `ShelfDortaLor` and `TabsDortaLor`. Their type field is `DortaLorType`. The see-also path sends the first block through `showSeeAlsoRow` on `MediaItemView`, `SeasonsView` and `VodPlayerView`. The Moxy view states wrap it in commands: `ShowSeeAlsoBlockCommand` here, `ShowSeeAlsoRowCommand` in `SeasonsViewState`. The Seasons fragment casts the block to the shelf type. Naming it `MediaBlock` matches `mediaBlocks` and the KDoc on `MediaView`, so that is the name I'm choosing. An alias or wrapper would keep the confusing name alive, so I'm not adding one.

This is a type-only rename in this view state. The import, the command's `block` field, its constructor and the `showSeeAlsoRow` override all move to `MediaBlock`. The "SEE_ALSO_ROW_TAG" tag and `AddToEndSingleTagStrategy` stay as they are. The same rename is needed in the view interfaces, `SeasonsViewState`, the callback's `instanceof` check and cast, the fragment's shelf cast, the `showDortaLor` extension, and the data classes. Parameter names like `dortaLor` and the method `showDortaLor` can stay for now to keep the change small. Remaining references, including serialization and type adapters, probably still need a look. A test should check that the first shelf block still reaches the see-also row and that only the newest row state is replayed to a reattached view.